Event ids for the social-class publish screen are bare numbers (10226, 10227, 10228) cast to short. The same numbers are repeated where listeners are registered, where they are removed in onDestroy, in the switch in update, and in the parser that dispatches the course-list results. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks delivery or leaks a listener. I want each of these events referred to by a readable shared name, with exactly the same runtime behaviour as today. The same cleanup is wanted across the other screens that use numeric event ids.

Today SocialClassPublishActivity registers for (short) 10226, 10227 and 10228 in initData. It removes the same three literals in onDestroy and switches on the raw numbers in update. In that switch, 10226 carries the list of SocialClassPublishOwnCourseModel, 10227 sets haveCourse to 2, and 10228 runs the publish-success handling on the UI thread. The parser that produces 10226 and 10227 repeats those numbers on its own side. The only link between sender, receiver and cleanup is that someone typed the same digits each time, and comments elsewhere already warn that registration and removal "must stay in sync."

I plan to give each id a name in a shared constants holder, com.evtenor.event.Source, and use those names everywhere. Here that means SOCIAL_CLASS_GET_OWN_COURSE_RETURN, SOCIAL_CLASS_GET_OWN_COURSE_NO_DATA and SOCIAL_CLASS_PUBLISH_SUCCESS. Other screens would get names such as RECONNECT, CARD_LIST, NET_ERROR and ENCASH_SUCCESS. A local constant in each activity is a weaker option, because the parser that dispatches the event would still carry its own copy. An enum is not a fit either: EventCenter and Event already take short ids, and ProtoIncPB.CMD_* constants use the same listener API. A plain class of short constants fits that existing pattern.

The constants must be static final compile-time constants. Otherwise they cannot be used as case labels in update. Each name must also keep exactly its old numeric value, so that dispatch keeps matching any code that still uses literals, and probably any ids derived from the server. I also need the parser that builds the Event for the course list and the no-data case to use the same names, so both ends move together. The parser's catch path, which only prints the exception and sends nothing, stays as it is.

A test should check two things. First, each Source constant equals the literal it replaces. Second, an event dispatched by the course-list parser under the named id reaches the activity's update and drives the expected branch. Registering and then removing under the same constant should leave no listener behind.